The examination metadata provider is out of step with the data repository and the patient, system-version, application-version and firmware-version types it reads from, whose accessors have been renamed. The provider needs to read from them again so it builds and keeps producing the examination metadata JSON. That JSON is what the examination check hands to the CV library. The JSON must keep the same fields, the same null-dropping of an empty mismatch list, the literal "android" platform, and the same behaviour when a source is empty or the firmware version is missing.

Today `ExaminationMetadataProvider` builds its JSON by zipping six observables from the repository. These are the merged answers list, selection parameters, patient questions, mismatched matrices, device info and examination steps. A `Function6` then assembles an `ExaminationMetadata`. The answers come from merging closed answers and open answers, each mapped through its own mapper, and collapsing the result with `toList()`. The patient fields, the system version, the application version name, the firmware string and three scalar repository reads are all pulled inside the zip function. The repository methods it calls, such as `getAnswerEntries`, `getSelectionParameters`, `isFirstExamination` and `getExaminationCount`, and the accessors on `PatientQuestions`, `SystemVersion`, the application version and `FourPartVersion`, no longer match what those types expose. So the class needs to be moved onto the current names.

The repository now offers `observe…` methods for the streams, such as `observeSurveyClosedAnswers`, `observeSurveyOpenAnswers`, `observeSelectionParameters`, `observePatient`, `observeMismatchedMatrices`, `observeDeviceInfo` and `observeExaminationSteps`. It offers `read…` methods for the scalars. The application version is reached through `readApplicationVersion().getVersionName()`, and the firmware version formats itself with `format()`. I only swap the calls. I keep the zip, the mappers, the loggers and the constructor call as they are, because `ExaminationProcess.verify` consumes `getMetadataJson()` and expects the same string shape.

The scalar fields are where I have to be careful. The new accessor names do not obviously match the metadata slots they feed. `getPatientIdentifier` feeds lastPeriodDate, `getDocumentLanguage` feeds menopause, `readRodoAccepted` feeds firstExamination, `getDeviceName` feeds sdkVersion, `readUsedTokenIndex` feeds examinationCount, and `readLocalTimeOutOfSync` feeds repeatedExamination. Their return types line up with the existing locals (String, Boolean, Integer). Still, I need to check each one in its declaring class before trusting that it returns the value the field is meant to carry. A mismatch there would compile cleanly and silently corrupt the metadata.

Several behaviours must stay exactly as they are, and the lines make that plain. Zip still needs one item from every source, so an empty source still means no JSON is emitted. An empty mismatch list still goes through `nullIfEmpty`, so Gson omits the field. A null firmware version still hits `Intrinsics.throwNpe()` and fails the stream. The breast size still comes from `getBreastSize().valueString()`, and the platform stays the literal "android". One edge case remains with the answers: both answer sources are merged and then put through `toList()`. So if either source never completes, the list never emits, and neither does the zip. I am not changing that, but the new `observe…` streams probably behave differently here from the old getters, so I want to confirm they complete.

Other call sites move in the same direction. For example, the controller now uses readable Rx operator names and different config and restore calls. Anything else still calling the old repository names will need the same treatment, so I will search the project for the removed method names.

A test should stub the repository and collaborators and drive `getMetadataJson()`. It should assert that each JSON field comes from the intended accessor, that an empty mismatch list drops the field, and that "android" appears as the platform. It should also pin down that an empty source yields no emission and that a null firmware version ends the stream with a NullPointerException.